The image-list setup in the engineering team details screen uses throwaway local names like `llist` and `s`. They say nothing about what they hold, and the sibling published-message details screen has the same problem. The locals should be renamed so the image-loading code reads clearly and the two screens stay consistent. Behaviour must not change.

Today `setRvImg` builds a list called `llist` from the bean's thumb string. When the thumb string isn't empty, it splits the string on commas into an array `s` and copies each entry in order. That list feeds the `CommonAdapter`, and `convert` loads `llist.get(position)` through Glide with the no-pictures fallback. The names hide the intent. Worse, inside `convert` the method parameter is also named `s` (a String), so the array `s` and the parameter `s` look alike to a reader even though they live in different scopes. I'm renaming the list to `imgList` and the array to `thumbs`, which removes that near-collision without touching any logic.

I'm only renaming, not restructuring. That means the manual loop stays, and I'm not switching to `Arrays.asList` or using the `s` parameter in `convert`, so the empty-string check and the ordering guarantee in the comment hold exactly. The published-message details screen gets matching names, `imgList` plus `imgUrls` for its array, for consistency. A test should confirm that an empty thumb yields no rows and that a comma-separated thumb yields one row per entry, in order.